On the wrong-word detail screen, tapping the voice button does not play the word's recording. The server sends the voice path relative to the media host, and the screen uses it unchanged. Recordings should play from the media host, and paths that are already full URLs should keep working.

Right now, in the "0000" branch, the activity reads voicePath straight from the response with an empty-string default. An empty path selects the text layout instead of the voice layout. When the server returns a relative path, the player gets something it cannot resolve, so nothing plays. The fix belongs at the point where voicePath is assigned. Changing it there means the voice-versus-text layout choice and the player both see the final URL. Editing the player would be a worse place, because it probably serves other screens too. So I prefix Hosts.MEDIA, but only when the path is non-empty and does not already start with "http". That check keeps the empty-string case choosing the text layout, and it leaves absolute URLs alone. I need to import app.net.Hosts.

The test should answer wrongly to word 111, open the detail screen, and tap iv_voice. It then asserts that the ShadowMediaPlayer reaches STARTED with the data source set to the media host plus the word's audio path. I also pull the wrong-answer setup into a shared helper so the existing detail test can reuse it.